The app refers to its JSON serialization helper under several different names and packages. This fragment uses one variant while other screens and adapters use others. I want every caller to use the same shared serializer, so the project builds consistently and there is a single helper to maintain.

In this fragment, the success branch of the callback turns `response.body()` into a JSON string with `new JsonConverter().toJson(...)`. It does nothing else with the string except log it, together with `rejected_userID`, under the "responseData" tag. The trouble is that the same helper appears as `json.JsonConverter` here and under other packages elsewhere. The other screens and adapters are settling on `json.JsonListSerializer`, so this file should follow.

I could keep `JsonConverter` around as a thin alias. That would keep the duplication the consolidation is meant to remove, so I will drop the import and call `JsonListSerializer` directly. I still need to confirm that `JsonListSerializer` resolves in this file, either through an import or the package it sits in, and that its `toJson` handles a null body the way the old helper did. A check should confirm that a successful response still logs the serialized body with the rejected user id, and that an unsuccessful one still logs "response is not Successful ".